Null checks on constructor and method arguments across the model and UI classes go through an unclearly named helper, `vd.h0_2.t`. Readers cannot tell from the call what it does or what happens on failure. This includes `Transaction`, `UnsettledRevolving`, `IndividualRevolvingChooseInfo` and the click handlers. I want every one of these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site. Existing behaviour must stay the same: the same arguments are checked, with the same names reported.

In `Transaction` today, the constructor checks nine parameters with `h0_2.t(value, "name")`: seq, transactionType, shopAndItem, paymentType, dueMonth, revoFlg, note, prePaymentFlg and prePaymentDay. Others, such as date, amount and the label and count strings, go unchecked. `transactionKind()` also runs the same helper on the `transactionType` field before its ordered matching. The name `h0_2.t` says nothing about what it does. I want to confirm it is only a null-argument check that throws, and then swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly.

Writing an inline `if (x == null) throw ...` is another option. I prefer `checkNotNullParameter` because it is what the Kotlin runtime itself uses for this purpose, and it keeps each check to one line with the same two arguments. That means the argument names and the set of checked parameters stay exactly as they are. I leave the unchecked parameters alone, because adding checks would change behaviour for callers that pass null today. Inside `transactionKind()` the value being checked is a field, not a parameter, so the "parameter" in the method name is slightly off. I still keep the check with the same name string and in the same position before the matching, so the first-match order and the INSTANCE-versus-fallback distinction are untouched.

The same substitution applies across the codebase: `UnsettledRevolving`, `IndividualRevolvingChooseInfo`, `RevolvingClickHandler` (including its `$listener` and `this$0` names), and the small holders like `HashedSid`, `OpenUrl` and `ErrorEventWrapper`. The `vd.h0_2` import can stay in `Transaction` for now; whether it is still used elsewhere in that file needs a look before I drop it. Tests should check three things. A null seq or prePaymentDay passed to `Transaction` should still fail and mention that parameter name. A null date should still be accepted. `transactionKind()` should return the same results for "W" and for unmatched types as before.